JSON built by string templates breaks when the values contain quotes or backslashes. This affects the fallback settings JSON attached to e-mails, when a notification's title or camera IP holds such characters, and the stored list of occurrence photo paths. An empty photo list is also stored as [""] rather than []. Both outputs should always be valid JSON that reads back correctly.

Two places in PushoverRepository assemble JSON by hand. In the e-mail fallback, when rawSettingsJson is blank, a raw string template interpolates title, timestamp and cameraIp with no escaping. When occurrences are saved, photosJson is made with joinToString("\",\"", "[\"", "\"]"). The existing comment already notes the flaw: a path with a quote or backslash yields invalid JSON, and an empty list becomes [""]. Writing an escaping helper would only duplicate what org.json does. JSONArray is already imported, so I'll add JSONObject and let the library do the encoding. JSONArray(photoPaths).toString() gives [] for an empty list and escapes each element. For the e-mail body, JSONObject with toString(4) keeps the output indented and readable, and cameraIp still falls back to "N/A".

On the reading side, the Converters toStringList should treat blank text or a JSON null as an empty list, so older empty rows don't crash. Records that were already stored as [""] will probably still decode to a single empty string, and that needs a look. Tests should pin three things: a path containing a quote round-trips through the stored JSON, an empty list is stored as [], and a title with quotes yields parseable e-mail JSON.